The view-binding classes for several screens, including the bed-time screen, put an explicit cast in front of every ViewBindings.findChildViewById call, such as (ImageView), (TextView), (SwitchCompat) and (TimeRangePicker). The helper already returns the type of the variable it is assigned to, so these casts are redundant. They set off redundant-cast warnings and make the bind methods noisy. I want the casts gone from all the binding classes in one consistent style. Binding has to behave exactly as it does now, for views that are present, views that are missing and views of the wrong type.

Each bind method in ActivityChangeBedTimeBinding, and in its siblings ActivitySetRingtonesBinding, ActivityMathScreenBinding and ActivityAlarmShakeScreenBinding, works the same way. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's widget type, and breaks out of the missingId block if the result is null. The bed-time screen repeats this for ImageViews, a FrameLayout banner, the LockableNestedScrollView, a RecyclerView, RelativeLayouts, a SeekBar, several SwitchCompat toggles, the TimeRangePicker, TextViews and a MovableText. The layout header is the exception: it goes through LayoutHeaderBinding.bind, and I am not touching that.

The casts are redundant because findChildViewById is generic in its return type. The assignment target is enough for the compiler to infer T, so writing (ImageView) in front of a call that already yields an ImageView adds nothing. Assigning without a cast is only legal because of that generic signature. I still want to open the helper once and confirm it declares a type parameter bounded by View, and does not return a plain View.

What matters most is that dropping the source cast does not drop the runtime check. With an inferred generic return, the erased method still returns a View, and the compiler inserts a checkcast at the assignment. If a layout declares some other widget under txtTitleWakeUp or time_picker_bed_time, bind still throws ClassCastException at the same point. So the comments next to nestedScrollView here and btnSaveMath in the math screen stay true. Those comments say the layout must declare the exact type or a subclass, or the casts throw, and that the null check does not catch a mismatch. The cast is now implicit rather than written out, but it still happens, so I can leave both comments as they are. A missing view still returns null and still takes the missingId path, because every null check and break stays the same.

I considered an alternative: keep the casts and suppress the warning on each class. That leaves the noise in place and spreads suppressions through files that should read alike. A second option is to assign to View and cast later. That would move where a type mismatch fails and would also change the field types, which callers rely on. Removing only the cast changes nothing else: the local variable types, and the field types they feed, stay exactly what they are. Callers such as activities reading binding.swSnooze or binding.timePickerBedTime therefore need no change.

I have to apply this to every findChildViewById call in every binding class, not only the files in front of me, so the style is uniform. That includes the ringtone, math and shake screens and the further binding classes that use the same helper. I should search for any call whose result is assigned to a View-typed variable or passed straight to a method. Inference there could pick a different T, so I check each one rather than strip casts by eye.

For tests, I want to inflate each affected layout and call bind. The test should pin down that bind succeeds and returns the expected widget types, such as SwitchCompat for swVibrate, TimeRangePicker for timePickerBedTime and MovableText for txtTitleWakeUp. A second case should bind a view tree that lacks a required id and check that it still fails through the existing missing-view path. A third should bind one where an id is backed by the wrong widget type and check that it still throws ClassCastException. That last case is what proves the removed casts were purely cosmetic.